When no location fix arrives, the main screen keeps asking for location again every five seconds. Those retries go on after the user leaves the screen and it is destroyed, so work stays queued for a screen that no longer exists. That wastes effort and can act on a dead activity. Once the main screen goes away, its pending location retries should end.

While MainNewActivity lives without a location fix, it reschedules a location request on the main looper every five seconds. Nothing cancels the pending callback when the activity pauses, stops or is destroyed, so the retry chain outlives the screen. It probably keeps a reference to the activity as well. The fix belongs in the activity's lifecycle. Where the retries are first scheduled, I keep a handle to the posted runnable or handler and remove those callbacks on teardown. I am inclined to do that in onDestroy so that a brief pause does not kill retries the user still wants. I still need to check whether onStop is the better place, given how the screen resumes requests. The retry callback should also not re-post itself once the activity is finishing or destroyed, because a run that is already in flight could queue one more.

The test registers a user, then sets up the activity through Robolectric with no location fix supplied. It drives pause, stop and destroy, and idles the main looper past one retry interval. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing remains queued. That pins down that no retry survives teardown, rather than only checking that the first one is cancelled.